The list adapters look up row views through the view holder's single-letter methods, `a(...)` and `b(...)`. Which letter does which job differs from adapter to adapter. I want the holder calls to use descriptive names so the binding code is readable and can be maintained safely.

Today this adapter's `onBind` gets its title, content, time and red-dot views through `holder.a(id)`. Nothing else in the binding changes: it still casts to `TextView`, makes the title fake-bold, and reads the title and start time from the bean. The problem is naming. Elsewhere `holder.b(id)` does the same lookup, and in `ProfitStatisDetilsAdapter` `b(id, text)` sets text. In `MessageCenterDataAdapter` even the bind override is called `a`. Nobody can tell which letter means what without opening the holder.

I'll switch every call site to `findViewById(id)` and `setText(id, text)`, not just alias one letter, so all adapters agree. `SuperViewHolder`, and probably `SuperAdapter` because of that `onBind` override, must expose these names; that needs a look. The risk is mapping a letter to the wrong meaning in a given file, so each site has to be checked for lookup versus set-text. A check should compile every adapter and bind a row to confirm the right views are found and filled.